The province/city/district pickers identify their address requests with bare numbers: 94, 95 and 96 in the dialog tool and again, separately, in the city controller, while the city server uses 41 and 42 for its other lookups. Nothing ties the number a request sends to the number its handler expects, and nothing keeps these codes from clashing with other request codes. Each request code should have one shared, named definition that both the sender and the receiver use, so the picker keeps working as codes are added or changed.

Right now getSheng, getShi and getQu in AppThreeDialogTool pass 94, 95 and 96 to cityServer.getCityServer. The Handler's handleMessage switches on msg.what with those same literals and sends the result to praseShengResult, praseShiResult or praseQuResult. CityCtrl repeats the same pattern with its own copies of the numbers. CityServer passes 41 and 42 straight into netOpenUtils.startPost. The only link between sender and receiver is a repeated literal, in places with a comment. If someone edits one side, or another module picks 95 for an unrelated request on a shared path, the reply either lands in the wrong parse method or falls through the switch without anything failing.

I'll use the request-id holder in com.evreto.util.net, NetReqId, with ID_ADDR_CITY_LIST_SHENG, ID_ADDR_CITY_LIST_SHI and ID_ADDR_CITY_LIST_XIAN for the three address levels, plus ID_CITY_RECOMMEND and ID_CITY_SEARCH for CityServer. A private constant in each class would be less work, but the dialog tool and CityCtrl must agree with each other and with whatever else feeds NetOpenUtils. A shared holder is the one place where collisions can be seen. The ids have to be compile-time constants, or they can't be used as case labels. The comment above the switch that cites the numbers still needs a look, because it can go stale.

The changes go into AppThreeDialogTool, CityCtrl and CityServer. Any handler that receives CityServer's recommend and search results probably still matches 41 and 42, so those handlers need to be found and moved to the new names. The null and zero checks in getShi and getQu stay as they are. A test should send each level's request and confirm that a message carrying that id reaches the right parse method. It should also check that the five ids are distinct.